In the diamond shovaxe tool class, the parameters of hitEntity and onBlockDestroyed have meaningless names (entityliving1, i, j, k, l, i1). This makes the damage logic hard to read and easy to get wrong. Give them descriptive names, matching the golden shovaxe, with no change in behaviour.

In hitEntity the item takes one point of damage through itemstack.a(1, entityliving1). With parameters named entityliving and entityliving1, it is hard to tell whether the durability loss goes to the target or to the attacker. Naming them target and attacker shows that the attacker, the second living-entity parameter, is the one passed. In onBlockDestroyed the world and coordinates arrive as i, j, k, l, i1. I read them as world, blockId, x, y, z, going by the abv type and the usual order of this callback. I keep entityliving as it is, since it is already clear enough.

Only the names change. The types, the override signatures and the calls to itemstack.a stay the same, so overriding is unaffected. I apply the same names to the golden shovaxe so both classes read alike. Other tool classes probably have the same pattern and are worth a look. There is no behaviour to test beyond checking that the class compiles and that durability still drops by one on a hit and on breaking a block.